On the maintenance customer list, three things go wrong. Pulling up for more results after a search that came back with no data crashes the screen. When a refresh fails, with a false code or a network failure, the pull-to-refresh spinner keeps spinning. Tapping a row in the no-data case sometimes marks a different customer, or the wrong index, as visited. Each of these should behave sensibly instead.

The pull-up handler reads customerList.size() without checking it. When a search answers with no result data, customerList is null, so the handler throws. I treat a null list as size 0. The existing index < size check then skips appending and falls through to the toast path. That is better than allocating an empty list at every place that assigns customerList, which I'd probably still want to look at.

The request callback calls listView.onRefreshComplete() only on the success branch. onEnd dismisses the progress dialog and does nothing else, so on a false code or onFailure the spinner never stops. I add onRefreshComplete to onEnd and fix the comment to say so. Completing it twice on success should be harmless, but I want to confirm that.

In the item-click else branch, the customer is taken from currentList by position. The rows on screen come from the adapter, and those two lists can probably drift apart. Reading adapter.getData().get(position) ties the click to what is displayed. Whether the position needs a header offset still needs a check.

Tests should pin down three things: a pull-up after an empty search doesn't crash, the spinner stops on failure, and a click updates the displayed customer.